The quotes detail screen's view binding uses short names like b1, d1, x1, T0, V0, X0, n1, z1 and R0. From these names nobody can tell which view is the 5-minute volatility value, the 60-minute range bar, the current price label, the details pager or the share container. Every edit to this fragment means opening the layout to decode them, and mix-ups between similar views are easy to make. The views should carry names that describe their role. The screen must look and behave exactly as it does today.

The fragment reaches every view through the generated binding, and the field names come straight from the layout ids. Today those ids are short and unclear: b1, d1 and x1 hold the three volatility percentages. T0, V0 and X0 are the range bars. The e1/g1/f1, h1/j1/i1 and q1/s1/r1 triples are each bar's price, min and max labels. Q0 is the buy/sell percent bar, with t1 and u1 as its labels. n1 is the current price, z1 is the pager, c is the settings icon and R0 is the view handed out by getChartView. The only thing tying a name to its meaning is the order of arguments in updateVolatilityBar and the index into the rise/fall list.

The fix is to rename the ids in the layout to names that describe each view, and to update every binding access in this fragment to match. The names follow the data they show: seekBar5Minute, tvPrice5Minute, tvPrice5MinuteMin and tvPrice5MinuteMax for entry 0, the 60Minute set for entry 1, the TodayMinute set for entry 2, then percentBar, tvPriceCurrentValue, detailsPager, configSettingIcon and shareInfoParent. I could add wrapper getters or local aliases in the fragment and leave the ids alone. That would leave the layout and every other user of the binding just as unreadable, so renaming at the source is the better fix.

The risk is in argument order. updateVolatilityBar takes the bar, then the price label, then min, then max. The current calls pass e1, g1, f1, so g1 is min and f1 is max even though the letters suggest the reverse. I have to map each old name to its role, not to its alphabetical position, or min and max will swap silently. The x1 view is written by both updateVolatilityViews and the symbolName observer. Both writes must go to the same renamed field, tvTodayMinuteValue, so that shared behaviour stays as it is. The label colors also stay where they are: t1 gets the buy color and the buy text, u1 gets the sell color and the sell text. The new names for those two must take over exactly those assignments.

Beyond this fragment, the layout XML has to change its ids, and every place that uses the same binding class has to follow. presenter.setupDetailKLine and presenter.updatePercentBar receive the binding or its views, so the presenter probably needs the same update. Other screens in the project are getting the same kind of renaming at the same time, so I will keep the style consistent: tv prefixes for text views and descriptive nouns for containers. Anything that looks views up by id, such as styles, other includes or tests, needs a check too, because a stale id shows up at compile time only when it goes through the binding.

Edge cases are few, since no logic changes. The minute labels still cover only entries 0 and 1 here, as before. Colors still depend on whether volatility compared to BigDecimal.ZERO is greater than 0. The range bars still consume all touches. The current item passed to the horizontal screen now comes from detailsPager. getChartView must return the same container as before, or sharing captures the wrong region.

A test should pin down that the mapping is preserved. After feeding a quotes bean with three distinct rise/fall entries, each percentage lands in its matching value view with the right color. Each bar's min and max labels show minPrice and maxPrice respectively, not swapped. The current price fills tvPriceCurrentValue. The buy and sell texts and colors land on the same views as before. Clicking tvPriceChg opens the trade explanation dialog and clicking configSettingIcon opens settings.